The data holder used during firmware upgrades has fields whose names and types do not say what they hold. Several pending values carry names such as weight, air density, target power and strain-gauge slope that do not describe the values the upgrade flow stages. The spindown flag is just called "enabled", and two packet fields are typed as a generic command packet and a trainer-state packet when the flow deals with factory calibration and spindown results. Each field should be named and typed for what it holds, so the upgrade code can be read and changed without guessing.

The holder is a plain bag of state: a set of PendingValue fields that have no value until a staged value is committed, plus unlocked fields that callers must guard themselves. Right now some pending values are named weight, airDensity, targetPower and strainGaugeSlope. The flag is named enabled. A CommandPacket field is named cpmmPacket, and a TrainerStatePacket field is named packet. The read-packet fields all end in "Packet". From how the upgrade flow probably uses these, the names describe trainer settings rather than what actually gets staged, and the two vague packet fields really carry a factory-calibration packet and a spindown result. So I want speed, power, standard and distance for the pending values, and spindownRunning for the flag. I want factoryCalibration typed as FactoryCalibratePacket and spindownResult typed as SpindownResultPacket, both from the connector cpmcpw packages, and I want the "Packet" suffix dropped from the other packet fields.

I could just add comments, or add new correctly typed fields next to the old ones. But comments on wrong names keep misleading every call site, and parallel fields invite writes to one and reads from the other. Renaming outright makes the compiler point out every use. Every pending value keeps its element type: the Float ones stay Float and the Integer ones stay Integer. The PendingValue semantics, the locking note and the TrainerMode helper field are not touched. Only the two packet fields change type, so the code that assigns them has to produce the new packet types, not a CommandPacket or a TrainerStatePacket.

Everything that reads or writes these fields elsewhere in the package has to follow the new names. That code still needs a careful look for any place where the old type was leaned on. A test should check that a completed spindown lands its result in spindownResult and clears spindownRunning. It should also check that a factory calibration response is kept in factoryCalibration, and that the pending values still report no value until a staged value is committed.